The tracking map tests quietly retry starting the local test server for a long time whenever its port is busy, which can stall a run for minutes and hide real startup failures. Server startup should fail immediately with its real error instead of waiting.

Right now setup and the mid-test restart in TrackingMapTest both go through startServerOnPort, which loops while server is null, catches java.net.BindException, sleeps 500 ms and tries again, and only rethrows after 241 attempts. That is roughly two minutes of silent waiting before a port clash surfaces, and it hides whatever is actually holding the port. The loop also only runs while the field is null, so the restart after the error dialog probably depends on server having been cleared when it was stopped earlier in that test; that needs a look, because a stale field would make the restart silently do nothing.

I am dropping the helper and assigning server from TestSupport.startServer(data) directly in setUp and in the restart step, so a BindException propagates at once with its real cause. The teardown null check on server stays as it is. I am not moving retry logic into TestSupport, since other tests would inherit the same slow, masked failure. The restart test should still pin down that the status icon clears and two VehicleTracker markers appear once the server is back.